The YouTube search worker still calls the service methods by their old names: getSearch, getSearchPage and getVideos. The YouTube service interface is being renamed to say what each request does. The workers need to use the new names so the search feature keeps building and still fetches results and video details.

Today YoutubeSearchWorker takes one of two paths. If loadMore is set and pageToken is non-empty, it calls getSearchPage with the query, key, region, token and maxResult. Otherwise it calls getSearch without a token. It then joins the collected ids into a comma-separated string and passes them to getVideos. The service interface is renaming these to searchVideosPage, searchVideos and getVideo. So these call sites have to follow, or the worker won't compile. The arguments and their order stay the same, and so does the page-token branch. This is a rename only.

I am not adding aliases for the old names, because the other workers move at the same time. YoutubeKindVideoWorker switches to searchChannelVideos, playlistVideos and getVideo. YoutubeKindDetailWorker switches to getChannelInfo and getPlaylistInfo. getVideo still takes a comma-joined id list despite its singular name, so I should check that its return type is still the Video response. A useful test is to confirm that a first search and a load-more request both hit the same endpoints as before.